When the home page's area list has been scrolled far enough that its header row is off screen, choosing a new city (a hot city, or one found by search) should still work: the picker closes, the home page shows the new city, and the areas reload for it. Code that reaches list rows by index currently treats the n-th attached view as row n. After scrolling, that is the wrong row. Once that is fixed, the city-choice test must cover the scrolled case, so the home page keeps following the chosen city even when the header is not laid out.

The shared `child` helper returns `getChildAt(it)`. That is the n-th attached view, not the row at adapter position n. Once a list scrolls and its header is recycled, `child(0)` gives whatever row is first on screen. Callers then read or toggle the wrong views. I am switching `child` to `layoutManager?.findViewByPosition(it)`. It then returns the row at that adapter position, or null when that row is not laid out. The loops that walked `childCount` now walk `adapter!!.itemCount` instead, so the indices are real positions, and the existing `?.` calls skip rows that are off screen. I prefer this to keeping child indices and offsetting them by the first visible position, because every caller except the `rvCity.child(0)!!` header lookups already handles a null row.

CityChoiceTest currently picks a city only while the home list sits at the top. That never exercises the scrolled case. Before opening the picker, I want the `rvArea` list measured and laid out at 1080 by 200 and scrolled by 4000. The test polls until the adapter holds 3 items and `findViewHolderForAdapterPosition(0)` is null, which means the header really is gone. I keep that adapter as `scrolled`, and I hoist the `areas` lookup above the click so both phases share it.

After the choice, the test still checks that `homeCity` reads "北京". It also has to pin down that the areas reload before anything lays the list out again, so it waits until `areas.getAdapter()` differs from `scrolled`. The existing check then lays the list out and reads row 1 for Beijing's "本地生活" benefits. The reload path probably should not depend on the header being attached, and this order checks that. I still need to look at where the home page reacts to a city change to confirm it.